The howtouse screen still casts every findViewById result by hand, for example to FrameLayout for the ad container and to Toolbar for the toolbar. That is noisy and out of step with the cleanup going on across the other activities and ad loaders. The lookups should read plainly, and behaviour should not change.

In onCreate, howtouse calls findViewById for R.id.howto_ad and R.id.toolbar, and wraps each result in an explicit cast to FrameLayout and Toolbar. Those casts are redundant. findViewById is generic in current AppCompat and framework APIs, so the return type is inferred from the field it is assigned to, adContainer and toolbar. The casts add nothing and only clutter the code. ProgressActivity and the ad loaders are getting the same treatment, so this screen should match them.

I'm dropping the casts rather than changing the field types, because the fields already carry the right types. Inference needs those declared types, so they have to stay. Behaviour is unchanged: if a layout ID points at a view of another type, it still fails with a ClassCastException at assignment. The only difference is that the cast is now implicit. Compiling the project is the real check here. I'd also keep a quick smoke test that the screen opens, the toolbar's up arrow appears, and the ad container still fills.